The Robolectric tests repeat the same chores by hand: building intents to open the web module screen, polling loops around Screens.settle, casting views to read text, and calling H5Calls.login with the server. Each test spells these out differently. The shared steps should be reusable helpers so tests stay short and consistent.

In this plugin test, the web host is opened by building an Intent for ModuleWebActivity_ with "from" set to "web" and "url" set to "about:blank", then passing it to Screens.launch. Other tests open the same activity through H5Calls.open(app, identifier), which has no way to pass a "from" value or a url. So each caller builds its own intent. I am widening H5Calls.open to take from, identifier and url, with null for whatever is not used. That lets this test call it with "web", null and "about:blank", and the map and annto plugin tests call it with "main", the module identifier and null. With that, the Intent and Screens imports here can go. The open helper probably still needs to launch and settle the activity the same way Screens.launch did, so the test still gets a ready host.

The same tidy-up runs through the other tests. Bounded loops around Screens.settle become Screens.waitUntil(limit, condition). UpgradeTest wraps that call in assertTrue, so waitUntil has to return whether the condition came true. View text is read through Screens.text, and H5Calls.login(app, server) becomes an inherited login(). This test's assertions on base64 output and the error feedback stay as they are.